The circle-drawing lambda builds its tint filter from a raw packed number and a bare integer, not from a real Compose Color and BlendMode. This does not type-check and hides what the tint means. The filter should use a proper color and the SrcIn blend mode, with unchanged rendering.

Inside DrawingLambda, the scope's width is halved into a radius and a cached circle brush is fetched. The color filter then comes from ColorFilterHolder, which is ColorFilter.tint imported under another name. It is called with f and the literal 5. tint takes a Color value class and a BlendMode value class, so passing what is probably a packed Long and an Int does not fit those parameter types. I wrap f as Color(f.toULong()), which keeps the same 64-bit packed value. I replace 5 with BlendMode.SrcIn, which I take to be the mode that number stands for, so the behaviour should be identical. That means importing BlendMode.

I prefer the named constant over constructing BlendMode from an int, because the intent is clearer. Color(f.toULong()) keeps the exact bits. Building the color through ARGB components or Color(Int) would misread a color-space-tagged long. The text calls elsewhere wrap textColor and headerColor the same way, so I use one convention throughout. A test should check that the tinted circle draws the expected color with SrcIn semantics, meaning source color only where the circle is opaque.